DaoQuerySuspend still declares its completion and the parameter and return types of create with the unclear bq4 type. The sibling suspend lambdas are moving to the standard kotlin.coroutines.Continuation. This class should follow them so its signatures line up with the coroutine API and read the same way as the others.

Right now DaoQuerySuspend takes a `completion: bq4?` in its constructor and passes it to ieg(2, completion). create takes a bq4 and returns a bq4, and invoke casts p2 to bq4 before it calls create(...).invokeSuspend(Unit). The other suspend lambdas are moving to Continuation types: LoaderContinuation keeps ieg as its base and retypes create to take Continuation<*> and return Continuation<Unit>. If DaoQuerySuspend keeps bq4 in its signatures, it no longer matches them. I'll import kotlin.coroutines.Continuation, type the constructor parameter as Continuation<Any?>?, give create the Continuation<*> → Continuation<Unit> signature and cast p2 to Continuation<Any?>.

I'm keeping ieg as the base class for now, the same as LoaderContinuation, even though some siblings now extend SuspendLambda. Changing the base could change behaviour, and it depends on what ieg's constructor and its abstract create signature accept, which I still need to check. The caseIndex mapping, where 0 stays 0 and everything else becomes 1, doesn't change. A test should check that invoke still builds a new instance and runs the WriteBlock path for caseIndex 0 and the QueryBlock path otherwise.